When an app passes an interaction path with surrounding blanks, such as " /main ", the path is accepted but the untrimmed string is what gets sent or logged. The path used for the request should be the cleaned-up one the validator accepted, or the server will not match it.

In the two `sendInteraction` overloads of `One` that take a callback, `Validator.getValidInteractionPath(interactionPath)` only gates the call. Its result is compared to null and then thrown away, so later code keeps the caller's original string. The validator tolerates surrounding blanks, so it apparently returns a normalized path. That means a raw " /main " passes the check but still goes out untrimmed. `OneBase` has the same pattern in `sendInteraction`, in the property setter and in the response-code path, and all of those need the same treatment.

The smallest consistent fix is to assign the validator's result back to the parameter inside the null check. Everything after that, including the log line and the request, then uses the normalized path. I could introduce a separate local, but reassigning keeps each call site a single line. The test should send " /main " with properties and assert that the uri on the wire is the full expected main URI, not one built from the blank-padded input.